Across the app's dialogs and activities, view lookups still carry explicit casts such as (Button) and (Switch) on findViewById results. The IDE and lint flag these as redundant. They add noise and hide real warnings. The code should read cleanly without them, with identical behavior.

In PushDialog's onCreate, I assign sTotPush, layoutSwitch, applica and annulla from findViewById with explicit casts to Switch, LinearLayout and Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint marks each one as redundant. The same pattern repeats in AddModDialog, SelectPrjActivity, IpDialog and ExitDialog, so I'm clearing them all in one sweep rather than file by file. There are a few other redundant casts too, like an (int) on an expression that is already int and an ImageView cast on a variable already typed ImageView.

Dropping the casts changes nothing at runtime. The inferred type matches the field type, and a wrong layout id would still fail with a ClassCastException at the same assignment. There is no new logic to test. The build compiling and each dialog still opening and responding to applica and annulla is enough. Any remaining casts elsewhere in the project still need a look.